Clearing the cache does not clear everything. When a cached item in Temp, Recieved or Storage is a subdirectory that still holds files, it stays on disk. The user is told the storage was cleared, but space is still taken up. Clearing Temp and clearing all storage should remove every child of those folders, including subdirectories and their contents. Sent should stay untouched.

Right now clearTempFolder and clearAllStorage go over the children that FileSystemService.GetContentOfFolder returns and call File.delete on each one. The existing Javadoc already admits the problem: File.delete fails on a non-empty directory. So any subdirectory that still has files in it survives, with its files. The cause is the delete call, not the listing. I want to keep listing only the direct children of each folder and change how each child is removed. FileSystemService already has a Delete method that takes a path. I will call FileSystemService.Delete(fileToDelete.getPath()) in place of File.delete, which is probably better than writing a new recursive walk inside CacheUtil. I still need to check that Delete really handles non-empty directories recursively, since that is the reason for using it. The root folders themselves are left alone, and Sent is still skipped.

Both Javadoc comments need rewording, because they describe the old limitation. The SettingsActivityTest storage-clear test should add a subdirectory in one of the cached folders with a file inside it. It should then check that the folder is gone after the clear action, alongside the plain cached files.